The vertical loading dialog replaces or abandons its progress drawable without stopping it. When the dialog is dismissed or released, the old drawable's animation probably keeps running in the background, wasting CPU and holding references. Stopping the dialog should fully halt that animation.

In the dismiss path, when progressBar is not null, the code builds a new ProgressDrawable, sets its color to Color.WHITE and installs it with setImageDrawable. Whatever drawable was there before is dropped without being stopped. If it is Animatable and still running, it probably keeps scheduling frames after it is detached. The release path only calls progressBar.animate().cancel(). That cancels view property animations but not the drawable's own animation, so the spinner may keep ticking after mContext is cleared and the handler callbacks are removed.

My fix is to read getDrawable() in both places and, if the result is an Animatable, call stop() on it. In dismiss this happens before the replacement drawable is installed. I check instanceof Animatable rather than casting to ProgressDrawable, so any animated drawable set elsewhere is handled too, and a null drawable simply fails the check. A test should check that after dismiss and after release, the drawable that was running reports isRunning() as false.